The question list misbehaves around live updates and likes. Incoming PubNub messages are handled on a background thread while they change the shared question list. When a question is liked, its row keeps showing the old thumb icon until something else redraws it. Leaving the screen unsubscribes the PubNub client but leaves it alive, so clients and their threads can pile up as the user moves between screens. Refreshing after a new or edited question can also crash if the list adapter doesn't exist yet. All of these should work cleanly, on this screen and the related ones.

Right now the PubNub listener's message callback pulls the JSON string out of the message and calls handlePubnubEvent directly on whatever thread PubNub delivers on. Inside, the shared lesson question list gets mutated off the main thread, and only the later overlay and adapter refresh is posted with runOnUiThread. That mix lets a background write race the adapter reading the same list. My plan is to post the whole handlePubnubEvent call to the UI thread from the callback, rather than scattering more runOnUiThread blocks inside it. The existing post inside the handler then runs on the UI thread anyway, so I'll reword its comment to stop claiming it's off-thread. The other screens with their own listeners need the same treatment.

The like click handler toggles userReceipt.liked but never asks the adapter to redraw. Calling notifyDataSetChanged there rebinds the row so its icon matches the new state. In the activity-result paths, _listAdapter.notifyDataSetChanged() is called without a null check. That adapter is probably only built once the list loads, so I'll guard both calls the same way checkOverlay is already tolerated.

In onPause the client only calls unsubscribeAll. onResume builds a fresh client, so keeping the old one around just leaks its threads. I'll destroy it after unsubscribing. Anywhere a client is created over an existing one, such as retry paths in other activities, should destroy the old one first.

Tests should check three things. A delivered message changes the list on the main looper. A like click flips the row's icon. Pausing destroys the client, and resuming subscribes again without errors.